Text in the home "dynamic" feed cards (Q&A questions and answers, reviews, follow-up reviews, product names, color/size lines and the header timestamp) is supposed to come out on a single line, with line breaks from the server stripped and the result trimmed. Today real carriage returns and line feeds get through, so multi-line user content breaks the card layout. Meanwhile any user text that happens to contain "/r" or "/n" (a slash followed by r or n) loses those characters. The feed should drop actual line breaks, trim, and leave all other text untouched.

In HomeDynamicAdapter, every text field in the bind paths goes through the same chain: replace("/r", ""), then replace("/n", ""), then trim(). That covers the question card, the answer card, reviews, follow-up reviews, answer-info items, comment-info items, and the timeView in bindHeader. Each branch first checks TextUtils.isEmpty and otherwise sets an empty string, so recycled rows don't keep stale text. The comment above the first use says outright that this strips the literal sequences "/r" and "/n". That describes what the code does, but it is almost certainly not what was intended.

The bug is a typo that got copied everywhere. The author meant the escapes "\r" and "\n" and wrote a forward slash instead. Java treats "/r" as a two-character string: a slash and an r. Real carriage returns and line feeds pass through untouched. trim() only removes them at the ends, so breaks in the middle of the text survive. On top of that, legitimate text loses characters: a product name like "3/n pack" or "Size/ratio" (which contains "/r") gets mangled.

The fix is to change each literal to the escape it was meant to be: "\r" and "\n". I'm keeping the two-step replace-then-trim shape rather than switching to a regex such as replaceAll("[\r\n]", ""). The regex would work, but the literal replace is cheaper, it matches every other call site, and the edit stays mechanical. That makes it easy to check that I don't change behavior beyond the intended fix. I also considered pulling this into one shared helper, and it would be reasonable. But this bug exists because the pattern was copy-pasted, and the same chain appears in several other classes, so a helper is a larger refactor than this task needs. The minimal, uniform fix is enough for now. I'll rewrite the explanatory comment so it says carriage returns and line feeds are stripped.

The same typo lives outside this adapter: QuestionListAdapter, CommentViewBinder, ReplyItemView.setContent and CategoryAnswerAdapter all use replace("/r", "").replace("/n", ""). Their comments even document the literal-slash behavior, including the " a/nb " example in ReplyItemView. Those need the same correction and updated comments, or the app will render the same content differently depending on the screen. I should also search the project for any remaining "/r" or "/n" uses beyond the ones I know about.

Edge cases:
- A "\r\n" pair: both characters go, one per replace.
- Text made only of line breaks and spaces: it becomes empty after trim, and setText("") is fine.
- Lines are joined with nothing between them, so "a\nb" becomes "ab". That matches the existing single-line intent and the ReplyItemView example, though a space might read better. I'm not changing that policy here.
- Other whitespace is not stripped, apart from tabs, which trim removes at the ends; Unicode line separators are not stripped at all. That is unchanged.
- Null fields are still guarded by the isEmpty checks. The ReplyItemView and CommentViewBinder paths still require non-null content, as their comments state.

A test should pin down three things:
- Input containing "\r\n" mid-string, plus surrounding spaces, renders as one trimmed line with the breaks removed.
- Input containing the literal text "/r" or "/n" is preserved exactly.
- Empty content renders as "".

A small unit test on ReplyItemView.setContent, or on the adapter's bound text for a question card and a timestamp, would cover the shared behavior.